DotProgressView always paints its dot scale in a fixed orange (#EA5500) and its inactive track in fixed white. Apps that use the view on other themes cannot match it to their palette. Both colours should be configurable per instance, and the current look should stay the default.

Right now onDraw calls paint.setColor with Color.parseColor("#EA5500") before drawing the background scale of circles. It later calls it again with Color.parseColor("#FFFFFF") before drawing the inactive progress. Each time setAlpha(60) follows. Because both values are literals inside onDraw, no caller can change them. onDraw should read two fields instead, activeColor and inactiveColor. That also stops onDraw from re-parsing strings on every frame.

This file is the only code file changing, so those fields and any way to set them, such as a setter or a styleable attribute read in the constructor, probably already exist; I need to confirm they do and that they default to #EA5500 and #FFFFFF. The setAlpha(60) call after setColor overrides any alpha in the chosen colour, so a caller-supplied translucent colour still draws at alpha 60. A test should confirm that the default rendering is unchanged and that custom colours reach the paint.